When the troubleshooting-data scenario ends early on a failure path, the zipper it started is left running. This happens when FileLoadPrepare comes back with an unsuccessful cause, or when some other reply arrives in its place. The zipper should be stopped and joined on these exits, as it is on normal completion, so no stray work or partial archive is left behind.

Right now, in the loop that waits for the BTS reply, two paths return without touching the zipper. If the response is not a FileLoadPrepare, the method goes straight to processScenarioWhenFileLoadPrepareOrTimeoutNotReceived. If a FileLoadPrepare arrives with an unsuccessful cause, the method calls fileSetTransferFailed, logs, and returns false. In both cases the zipper is still alive, probably still writing or holding files. The fix is to call the existing joinZipper(zipper, false, mySeqNumber) before each of these returns. I am reusing that helper rather than writing new teardown code.

For the non-FileLoadPrepare branch I only join when response is non-null and myIsCancelled is false. A null reply or a cancelled scenario probably already has its own cleanup path, and joining twice could block or fail, though that still needs a look. The other CreateTroubleShootingDataScenario variants need the same treatment. A test should check that an unsuccessful cause and an unexpected reply type each join the zipper with false, and that a null response or a cancelled scenario does not.